In the desktop reader, using A+/A− to change the text size in a text book does not stick. The next book opens at the old size, and the size is lost after a restart. The chosen size should persist as the reader's text size, like other reader settings.

Right now the reader window's onSessionChange callback only passes the new session to updateBookReadingState. A font size change made inside the session stays in that one book's reading state. It never reaches the app-wide readerSettings, so the library database has nothing to persist. The database now stores fontSize along with text align, page width and the PDF layout flags. What is still missing is a path for A+/A− to update state.value.readerSettings. I could wire the buttons directly, but this callback already receives every session update. So here I compare session.reader.settings.fontSize with the size in content.session. When it differs, I call onReaderSettingsChange with a copy of the current readerSettings that has only fontSize replaced.

That comparison keeps page turns and position updates from rewriting settings. Copying from state.value rather than from the session means a book's other settings do not leak into the global ones. A test should pin down that fontSize round-trips through save and load, which the appearance test covers.